The Belnolix resonance endpoint interface is written against unclear, terse annotation and return types (f_2, t, b_2) that nobody can read or check. It should be declared with the real, readable Retrofit HTTP types, so its route, query parameters and call type are obvious and maintainable.

Right now BelnolixClient's nested BelnolixApi declares fetchResonance with an annotation named f_2 on the "/ws/r2/resonance.aspx" route and t on each of the six query parameters (appid, trackingid, url, customerid, event, itemid). It returns b_2<Void>, imported from ds. The names are unclear and give no hint of what the framework does. The shape only makes sense as a Retrofit GET with query parameters that returns a Call with a Void body. So I'll switch to retrofit2.http.GET, retrofit2.http.Query and retrofit2.Call. The path, the parameter names and the Void body type stay exactly as they are.

The message and coupon services are getting the same conversion to Retrofit and RxJava3 types. I'll convert this file the same way rather than leave it as a one-off. Any caller that treats the result as b_2 probably needs a look so it uses Call's execute or enqueue. A test should pin down that the request is a GET to that path with all six query keys spelled exactly as before.